On the add shipping address screen, the name and address fields are meant to reject a typed space, just as they already reject a newline. With some keyboards the space still gets through. Both fields should reliably refuse a single space, whatever the input source.

The InputFilter on mEtName and mEtAddress returns "" when the incoming text is a space, a newline, or something CommonUtils.containsInvalidXmlChar flags. The space check calls source.equals(" ") directly on the CharSequence. That only matches when the keyboard hands over an actual String. Many IMEs pass a SpannableStringBuilder or another Spanned type. Its equals is not a content comparison with a String, so the check fails and the space is accepted. The newline check already avoids this by calling source.toString().contentEquals("\n").

I'll make the space check use the same toString().contentEquals(" ") form in both filters. That compares content no matter what concrete type the source is, and it keeps the two checks consistent. A test should feed the filter a Spanned source holding " " and expect "". It should also check that an ordinary character still returns null, so the input is kept.